At startup the artworks' tileset is loaded into the general system assets, even though it belongs with the game's assets and the main menu's save list only borrows one cell of it. It should live with the game assets, so that the menu and the running game probably draw from one loaded copy.

Today the startup code queues "system/<gui scale>/tileset/art.png" on the same `assets` manager as the logos, icon set, sounds and music, and then calls `finishLoading` once. A comment explains that the save list on the main menu needs it. The texture is really a game asset, though. Game code probably looks it up in `YStatic.gameAssets`, so keeping it in the system manager likely means either a second copy or a lookup against the wrong manager. I still need to check which of the two happens.

I'll move the load to `YStatic.gameAssets` and call its own `finishLoading` right after the system assets, before `MainMenuScreen` is built. That way the save list can draw its cell at once. The path keeps using `YSettings.getGuiScale()`. I'll reword the comment to say it is a game asset. I also need to check every place that fetches art.png, including the save list and the artwork windows, so they all read from `gameAssets`. I should also check that nothing clears `gameAssets` when a player returns to the menu, or the save list would lose the texture. Tests should open the main menu's save list after leaving a game, load a save from there, and exercise the artwork windows, so that any failed texture lookup shows up.